View models across the app obtain their Context through getContext2() when launching WebViewActivity, dialogs, activities and views. That accessor name is unclear and inconsistent. Every call site should use the plain getContext() accessor, with no change in behaviour.

In this view model, the WebViewClient's two shouldOverrideUrlLoading overrides, one taking a String and one taking a WebResourceRequest, pass getContext2() to WebViewActivity.start. Both then return true, so the tapped link opens in a new WebViewActivity instead of loading inline. The same getContext2() pattern shows up in HelpServiceItem, PointsViewModel, MemberCenterViewModel, GrowthViewModel, MineTermItem, LogoutAccountPreViewModel and probably more. The goal is a consistent getContext() call everywhere.

I'm switching each call site to getContext() rather than keeping an alias, because a leftover alias would let both spellings drift back in. Because these calls sit inside an anonymous WebViewClient, getContext() must resolve to the enclosing view model's method, which still needs a check. I also need to confirm that getContext() on BaseViewModel and BaseBindingVModel returns the same Context that getContext2() did, so launching activities works the same. Other helpers such as getColor2 and getDimensionPixelOffset2 are out of scope here. A test should check that a URL override still starts WebViewActivity with that URL and returns true.